Three rough edges in the host screen need fixing. On a device with no dialer, such as a Wi-Fi-only tablet, or with no mail app, tapping the call or general-contact buttons in the bottom sheet crashes the app. Phone links in the static content pages crash the same way. Instead, these should quietly do nothing.

If the first-run sync fails, the progress dialog stays on screen for good, even though the error snackbar appears. It should close on failure just as it does on success.

The update-available prompt can also stack up, one copy for every state change while it is open. Only one should ever be shown.

Three separate problems live in HostActivity. The contact buttons go through withContact, which runs the block with the loaded Contact and passes on anything it throws. The blocks start intents, and startActivity throws ActivityNotFoundException when nothing can handle the intent, so a tablet without a dialer crashes. The progressDialog captured in onCreate is set on a connected first run and dismissed only in the success path. The failure callback shows the "state needs update" snackbar and logs to Timber, but leaves the dialog up. The update check in invalidate builds a new AlertDialog each time its conditions hold. Nothing tracks whether one is already open, so every state change while the prompt is up adds another.

For the intents, I catch ActivityNotFoundException once, inside withContact, instead of in each button handler. That covers call, mail and any other entry routed through it, and it keeps the rule written in one place. I catch only that one exception so other errors still surface. The same gap exists in OpenContactUrlFunction and in the tel: branch of StaticContentWebViewClient. Both get the same try/catch, and shouldOverrideUrlLoading still returns true so the WebView doesn't try to load the link itself. For sync, I add progressDialog?.dismiss() in the failure callback. It is a no-op when no dialog was created.

For the prompt, I keep a nullable updateDialog field and add updateDialog?.isShowing != true to the existing condition. I check isShowing rather than just null, so a dismissed dialog doesn't block later prompts once the snooze expires. I store the result of AlertDialog.Builder in the field, which probably means the chain has to end in show(), since show() returns the dialog. I need to check that.

Tests should cover a few things. With Robolectric's checkActivities(true) set, clicking call and general contact must not throw, and shouldOverrideUrlLoading for a tel: link must still return true. After a failed sync, the latest dialog must no longer be showing. Calling invalidate while the prompt is up must leave the same dialog as the latest AlertDialog.